When the customer operations receipt arrives, the products count in the carrousel's saved state should be built from the operations list in the response. Right now the value is passed in a form that `ProductsQuantity.fromOperations` does not handle as an array. This can leave product counts wrong or break the flow.

In `CustomerOperationsCallback`, the response's "customerOperations" entry is first saved through `JsonUtils.saveJson`. It is then passed to `ProductsQuantity.fromOperations` to set the products quantity on a builder of `carrouselViewModel.savedState`. The value handed over comes from a plain `jsonObject.get(...)`, which gives a generic value, not an array. `fromOperations` is probably changing in another file to take a JSON array, so that it can iterate the operations directly without guessing the type. I will use `getJsonArray("customerOperations")` only at the `fromOperations` call. `saveJson` keeps receiving the generic value because it only stores it.

I have not yet checked how `getJsonArray` behaves when the key is missing or is not an array. It may return null or throw, so I need to look at it and make sure `fromOperations` copes with that case. A test should check that a response with several operations gives the expected quantity in the rebuilt saved state. It should also check that an empty array gives zero products.